When syncing blood oxygen data, the local store never actually receives the server records. The save call builds an Observable that nothing subscribes to, so the data is never written. The sync should perform the save and report its real result, not always report success.

In the concatMap inside DongHaMainPresenterCard, when the local bloodOxgenItems list is smaller than bloodOxgenDomainListPair.second, the code calls BloodOxgenDataSourceHelper.save(bloodOxgenDomainListPair.first). It chains observeOn and map onto that call, then throws the result away and returns Observable.just(true). Because the save is probably a cold Observable, nothing subscribes to it, and the write never runs. Downstream still sees true, so the failure is silent, and any error from the save is lost too.

The fix is to return the save chain itself from the branch and drop the Observable.just(true). Then concatMap subscribes to the save, and its emission or error goes downstream. I keep the observeOn(Schedulers.computation()) and the map(b->b) as they are. The identity map is still needed if save emits a subtype, so that both branches fit the same Observable type. The else branch, which returns an error with the local and server counts, stays unchanged.

A test should check that save is subscribed when the local list is shorter than the server list. It should also check that a failing save reaches the subscriber as an error and not as true.